The listener that handles the bottom buttons (PPPoE, DHCP, SIP) on the network settings screen carries a screen-specific class name. Several click listeners across the UI are being renamed together, so this screen has to keep working under the new listener names and still compile.

Right now, bindBottomButtons in SettingNetwork builds a new SettingNetworkBottomButtonListener for each of pppoeButton, dhcpButton and sipButton, passing the activity in. That class now becomes BottomButtonClickListener. The constructor still takes a SettingNetwork and keeps it in the network field, so nothing changes at the call sites except the type name. Once the class is renamed, this file stops compiling unless I update these three constructions. Each button still gets its own instance, as before. I'm not merging them into one shared listener, because the rename is the only job here.

The same rename pass touches other screens. BaseActivity and WechatVerifyLinkPage switch from ContentHideKeyboardListener to HideKeyboardListener2. WechatJumpPage rebinds its adPageLayout and defaultPageLayout listeners. Any remaining reference to the old SettingNetworkBottomButtonListener name in the project still needs checking. A build plus a quick check that each of the three buttons still triggers its action covers this.